On the average class marks filter, when a school has several organisations but only one branch each, picking a different organisation does not reload the course list. The branch row is hidden, so nothing refreshes and the standards stay those of the previous organisation. The filter should reload courses for the newly chosen organisation, as it already does when branches are visible. Separately, if the server returns something other than the expected list, such as a failure message, loading organisations or academic years should show the usual "Internal Server Error" toast instead of crashing or failing silently.

Today the organisation spinner's listener in Fragment_AvgClassMarksFilter does real work only when isMultiBranch is set. In that case it builds a new branch adapter from the selected Organisation's getBranch() list and sets it on spBranch. Setting the adapter makes the branch spinner fire, and the branch listener reloads courses for the current branch and medium pair, as the medium listener does. When isMultiBranch is false, the branch row is hidden and no adapter is built. Choosing an organisation then changes nothing downstream. organisationId keeps its old value and the standards spinner keeps the previous organisation's courses.

The missing step is that the branch listener never runs on an organisation change in the single-branch case. I can hand the organisation event to it: in the else branch, call spBranch.getOnItemSelectedListener().onItemSelected with the same parent, view, position and id. Course loading then stays in one place, where the branch and medium listeners already share it. The alternative is to copy the reload into the organisation listener, but that would be a third version to keep in step. The branch listener probably reads the organisation from spOrgnization when setting organisationId. I still need to check how it uses the parent and position it receives, because here they belong to the organisation spinner, not the branch spinner. The listener is registered further down in setup than the organisation listener. That is fine, since it is only looked up when a selection event fires, and the call already sits inside the existing catch of Exception. I'll update the comments on both listeners to describe this hand-off.

The second problem is in getOrganisationAndBranches. The response string goes straight into gson.fromJson as a list of Organisation or of Branch. A reply such as {"status":"failed"} is an object, not an array, so Gson throws JsonSyntaxException. Nothing catches it around that parse, so the failure escapes the callback. I'll wrap both branches of the parse in a try that catches JsonSyntaxException, prints the trace, and shows the same "Internal Server Error.!\nPlease Try Later.!" toast that the null-response path already uses. That means importing JsonSyntaxException. I'll catch only that exception, so the existing get(0) on the first organisation's branches is left as it is. The academic year callback already catches Exception around filling and selecting years, but it only prints the trace. I'll add the same toast there so the user sees that the years did not load.

Edge cases matter here. When both isMultiOrganisation and isMultiBranch are set, behaviour must not change: the adapter rebuild still triggers the branch listener, and the new else branch does not run. A successful parse must still set organisationId and branchId from the first item, exactly as before. An empty or null list still leaves the spinners untouched and shows no toast, because that is not a syntax error.

Other filter fragments probably have the same hidden-branch gap and the same unguarded parse. Fragment_StudentAttendanceSummaryFilter and Fragment_AddStaffAttendance are getting matching changes, so the fix and the toast text should read the same across them.

A test should run with branchStatus set to "No" under a management login and wait for two organisations. It should select the second organisation and a medium, then select the first organisation again. It should then check that organisationId is "1" and that the standards spinner reloads with two entries and "5th" selected. It should also point apiService at a stub that replies 200 with {"status":"failed"}, call getOrganisationAndBranches, and assert that the latest toast is the internal server error message.